The "My Videos" screen is backed by a fragment class called MyVideosFragment2. The "2" suffix says nothing about what the class does. It reads like a leftover copy, and it makes the navigation code and the tests harder to follow. The class hosts the tabbed pager of the user's videos, with tabs for all, pending, rumbling and live. It should carry a name that says so, and every caller, comment and test should use that name.

NavigationActivity uses MyVideosFragment2 in three places in the drawer handling. For R.id.nav_user_media_fragment it picks that class, along with a "My Videos" title when the user is logged in. After instantiating it, it casts the instance to call setPagerBinder(this). It also lists the class as an exception in the check that treats a MediaGridFragment as a selected channel, next to FollowFragment. The class itself is a pager fragment. Its own comment ties its tab order to the switch in VideosPagerAdapter. So I am renaming it to MyVideosPagerFragment rather than adding a wrapper or a typealias, because the old name should disappear completely and not linger alongside the new one.

The behaviour has to stay exactly the same. The class literals and the cast in this file must all point at the renamed class. If any one of them were missed, the build would fail, since the old name no longer exists. In MediaTabsFragment, the KDoc comment that mentions MyVideosFragment2 needs updating too. NavigationActivityTest imports the class and casts the page to it. It should keep asserting that tapping the menu item shows the "My Videos" title and that the sliding tabs are ALL, PENDING, RUMBLING and LIVE. I still need to grep for any other references, such as layouts or the adapter.